The keypad setup pages in the installation wizard still use the keypad mode enum under its old name, KeypadMode, which lives in the usbradio datagram package. That enum is being renamed to ApCmdKeypadMode so it follows the ApCmd naming used by the other command-level types it sits next to (ApCmdU8, the ApCmdParam keypad configs). Until the wizard pages and their config classes switch to the new name, the keypad package will not compile. The pages should behave exactly as they do now. That means offering the same fixed-length and end-character modes, the same card switching, and the same defaults for unknown configs.

AbstractKeyPadPage holds a NonNullComboBox typed on KeypadMode. It fills the combo from AbstractKeyPadConfig.getSupportedModes(), which offers only the fixed-length and end-char modes, so the combo can never select the disabled mode. The page registers two cards in a CardLayout, keyed by the toString() of APCMD_KEYPAD_USE_FIXED_LENGTH and APCMD_KEYPAD_USE_END_CHAR. isFixedLengthMode and isEndCharMode compare the combo selection to those constants by identity. All of this refers to the enum through its type name, so once the enum is called ApCmdKeypadMode every one of these references fails to compile.

The fix is a straight rename of the type at each use, with the constant names left as they are: APCMD_KEYPAD_USE_FIXED_LENGTH, APCMD_KEYPAD_USE_END_CHAR, and APCMD_KEYPAD_DISABLED where the config classes use it. I change the import, the field type, the return type of getModeCombo, the two card keys, and the two mode checks. I considered keeping a deprecated alias or a thin wrapper so the GUI could stay untouched. That would leave two names for one concept, and the ApCmdParam keypad config constructors take the renamed type directly, so an alias would only postpone the churn.

The same rename is needed across the package. AbstractKeyPadConfig changes its supportedModes array and its constructor, which checks whether the mode is end-char before validating the delimiter. KeyPadConfig and SimplifiedKeypadConfig change their private constructors and the factories for disabled, end-char and fixed-length configs. KeypadConfigPanel and SimplifiedKeypadConfigPanel change the default selection they apply when a config is unknown. The enum declaration and anything else in the integration layer that still refers to KeypadMode probably needs a look too, since those references would break the same way. The import lands at the top of each import block instead of in its old spot, which is harmless. In SimplifiedKeypadConfigPanel the blank line before the javax import goes away with the old import.

The card keys are the case most likely to misbehave. The CardLayout switches cards by string, so the toString() of the renamed constants has to match whatever string the refresh code uses to show a card. If that string comes from the selected combo value's toString(), it stays consistent automatically, but this is worth confirming. Identity comparison in isFixedLengthMode keeps working because the values are still enum singletons. Nothing in the rename touches the combo contents, so the disabled mode is still kept out of the selector.

Existing tests should mainly confirm that nothing changed. Selecting each supported mode shows the matching card and flips isFixedLengthMode or isEndCharMode. The combo offers exactly two modes, and the disabled mode is not among them. An unknown config sets the selection to fixed length. Any test that names KeypadMode directly has to be updated to the new type.